Articles can't be zoomed in the reader, even when the folio marks them as zoomable. Today every article is locked at the scale that fits it to the screen, so small text and detailed images are hard to read. A zoomable article should allow pinch and double-tap zoom up to its own size, where its assets show pixel for pixel. Non-zoomable articles should stay fixed at their fit.

The article content controller creates its ScrollView2D with scaling turned off. When the page size is computed, it calls setScalingLimits(fit, fit, fit, true), so minimum, maximum and initial scale are all the fit factor. The folio model already has a per-article zoom flag, _enableZooming, but nothing reads it. I'll give Article a getter, isZoomingEnabled, and use it in two places. First, scaling on the scroll view is enabled only when the flag is set. Second, the maximum limit becomes 1f / _scale for zoomable articles and stays at fit otherwise. _contentScale is _scale * fit, so a scroll-view scale of 1 / _scale puts the article at its own size on screen. The minimum and initial values stay at fit, so the article still opens fitted and can't shrink below that.

A test should open a zoomable sample article and check that a double tap moves the page's scaleX from a fit below 1 to 1, and that a second double tap brings it back to fit. Making that work under Robolectric probably also means giving web views a real frame and keeping the image-sequence overlay from taking flings it doesn't use.